BillingManager builds its product list with a helper from the Play Billing library's internal package. That package is not public API, so a library update can rename or remove it without notice. The list should be built with standard Java only, and behaviour should stay the same.

When BillingManager assembles product query parameters, it checks that all products share one type. It then assigns productParamsBuilder.productList from zzco.zzk(products) and throws if the result is null. zzco sits in com.google.android.gms.internal.play_billing, which is not meant for app code, and its name says nothing about what it does. The field is probably meant to hold an immutable copy of the caller's list. So I will copy the list into an ArrayList and wrap it with Collections.unmodifiableList. The copy keeps the stored list from tracking later changes the caller makes to its own list. The wrapper keeps the list from being changed through the builder.

One catch: the new expression can never return null, so the null check that follows becomes dead. Its message promises a non-empty list, yet an empty list passes it today too. A null products argument will now throw a NullPointerException from the ArrayList constructor. Whether the old helper did the same needs a look. I will drop the unused internal import and add java.util.Collections. The same kind of internal-helper removal is happening in UpgradeFlowLauncher. A test should check that the stored list equals the input. It should also check that the stored list stays the same after the input is modified, and that it cannot be changed itself.